The four unit-setting rows (golf distance, elevation, speed and the overall measurement system) open a single-choice dialog using argument names the shared dialog composable no longer seems to accept: dialogTitle, message, options, confirm and cancel. As a result this screen probably no longer compiles, which blocks the build. The rows should call the dialog with its current parameter names while keeping the same title and description text, option lists, current selection, confirm handling through the view model and cancel behaviour, so users see and use the dialogs exactly as before.

Each of the four rows keeps an isDialogOpen state and, when it is true, shows SingleChoiceDialog with a title string, a description string, the matching option list from SystemOfMeasurementViewModel, the current selection, a confirm lambda that passes the chosen option and the flag to the right setter (setDistanceUnit, setElevationUnit, setSpeedUnit, setMeasurementSystem), and a cancel lambda that sets the flag to false. All of this is passed with named arguments: dialogTitle, message, options, selectedOption, confirm, cancel.

The problem is that these names probably no longer match the dialog's signature. Since no other code file needs touching, I take the dialog itself as already using title, subtitle, optionsList, selectedOption, onOptionClick and onCancelClick, so the break is only at these call sites. I still need to look at the dialog's declaration to confirm the names and that onOptionClick gets the chosen option as its single lambda parameter, because the setter calls rely on `it` being that option.

I could switch to positional arguments and avoid naming anything, but that ties the calls to parameter order. Here the title and subtitle are both strings, so swapping them would compile without complaint and show the wrong text. Named arguments keep that mapping explicit, so I keep them and just rename: dialogTitle to title, message to subtitle, options to optionsList, confirm to onOptionClick, cancel to onCancelClick. selectedOption keeps its name. Adding a compatibility overload on the dialog with the old names would also work, but it would leave two ways to call the same thing, which seems worse than updating four call sites in one file.

The behaviour has to stay the same. The confirm path must keep handing isDialogOpen to the view model setter and not clear it here, because the comments above each call say closing after a choice is left to the setter. The cancel path must keep clearing the flag directly. One thing to check is the naming: onOptionClick suggests the dialog might fire on every tap instead of on a separate confirm button. If so, the setters would apply and close on the first tap. That would be a change in how the dialog behaves, not something the rename causes, but I want to know it before I call this a pure rename.

Nothing else should need changing: the string resources, option lists and current-value state stay as they are. A test, probably a Compose UI test, should open each of the four dialogs and check that the title and description strings appear, that the current selection is marked, that picking an option calls the matching setter with that option and the flag, and that cancel closes the dialog without changing the stored unit. At the least, the build compiling is the main check that the names line up.